The method on BillInspectionDetail that adds a single error exec record is named addErrorExecRecordList, as if it took a whole list. Its Javadoc even has to warn that it adds one entry. The name should say what it does, so callers stop misreading it.

BillInspectionDetail.addErrorExecRecordList takes one BillObject and appends it to errorExecRecordList. The name suggests it replaces or bulk-adds a list, which is why its Javadoc carries the note "despite the name, it adds one entry." In this service, the loop over inspectControlResult.getPlanRecordInfos() adds a record only when existRecordIds.add returns true, so duplicates are skipped. It calls the method once per new plan record. The name hides that per-item behaviour.

I am renaming it to addErrorExecRecord, which matches the singular form of addErrorBizBill, and dropping the apologetic clause from the Javadoc. I am not adding a list-taking overload, because every caller passes items one at a time. This is a plain rename, so each call site has to change with it: this service and the split loop in BillInspectionLogPOConverter. A project-wide search should confirm no other callers remain. Behaviour stays the same, and existing tests should pass once they use the new name.